AI trigger DTOs come back without the caller's rights. The console checks rights on an object to decide whether it can be edited, so owners and admins can't see that they may update a trigger. Every AI trigger read endpoint should report the caller's rights on the trigger: full rights for root admins, library admins and the trigger's owner, read-only for everyone else.

Today RBAiTrigger.hasRight grants READ to everyone and any other right only to root admins, library admins or the owner. That rule is only applied as a yes/no check, and the service's getAiTriggers, getAiTriggersForGroupId, getById and getByName all build their results with plain toAiTriggerDTO(). The rights field is never filled in, so the console has nothing to check. I'll move the rule into a single function that returns a rights code: -1 (all bits) for the privileged cases and Right.READ.code otherwise. hasRight will then test that code against the requested right's bits. This keeps the permission rule and what the client sees from drifting apart. In the service, a private toDTO(caller) extension wraps the code in a RoleObjectRightsBean, and it replaces toAiTriggerDTO() at every read path.

The integration test reads "summarise logs" by name and asserts that rights.hasUpdate is true. The test then updates that trigger, so it must already hold update rights. Checking the flag here pins down that the rights reach the JSON.

If I can, a non-owner read returning hasUpdate false would be worth adding too.